The password dialog's column content no longer compiles. The text component's styling parameter and the focus binding type have changed. The dialog should build again and render its header in the header2 text style. It should also keep its focus handling working as before.

Right now the dialog header is drawn with UiText, passing TextStyleKeys.header2 under a parameter called typography. Elsewhere, callers pass the same kind of key as style, for example the source set row and the diagnostics header. So the component probably takes style now, and the typography name no longer resolves. The fix is to rename the argument and keep the header2 key, so the header looks the same. Other call sites that still use typography or title probably need the same update. Those are worth a search across the project.

The remembered value is cast to FocusBinding. That type now seems to be generic, so the bare cast no longer compiles. I'll cast to FocusBinding<*> and not pick a concrete type argument. I don't know what was stored, and a star projection avoids an unchecked cast. A reused value that is not a FocusBinding still throws ClassCastException, as the comment says. A test should confirm that the header renders with header2 and that focus still binds when the dialog recomposes.